The fragments that look up views with findViewById still put an explicit cast in front of each call, such as (Banner), (SmartRefreshLayout) or (RecyclerView). Since findViewById became generic, these casts are redundant. They add clutter and lint noise across the fragment classes. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In this fragment, initView assigns mSrlTypeHome and mRvTypeHome by casting the result of mRootView.findViewById. The banner lookup in the state-machine switch also casts view.findViewById(R.id.banner) to Banner. The platform findViewById is generic, so its return type is inferred from the field being assigned to. The casts change nothing at compile time or at runtime. If the view is the wrong type, the failure is still a ClassCastException at the assignment. If the id is missing, the result is still null. I'm dropping the casts, not adding null checks or switching to view binding. A larger restructuring is out of scope for a cleanup that must not change behaviour. The nearby comments about the view needing to be inflated stay true and stay as they are.

The same pattern shows up in NormalTypeFragment, VodCommentFragment, MineFragment and VodDetailFragment. I'm applying the same edit there so the codebase stays consistent. Other callers probably exist and are worth a quick search. I should confirm the compile SDK is new enough for the generic signature. Otherwise removing the casts won't compile. No new test is needed beyond the existing build and a smoke check that these screens still inflate and bind their views.